Two things in the base activity misbehave. Opening a new screen through the shared start helper plays the wrong transition: the incoming screen should animate in while the old one stays still. Also, tapping outside an input field never hides the soft keyboard, even though the outside-touch option is enabled.

The start helper that builds the intent and calls startActivity passes R.anim.push_no_translate as the enter animation and getAnimOutId() as the exit animation. So the new activity appears with no movement while the current one plays its exit animation. That is backwards for a forward navigation. The fix is to pass getAnimInId() as the enter animation and push_no_translate as the exit, which keeps subclasses able to customise it through the getAnimInId hook. getAnimOutId probably still belongs in the finish or back path, which I should check.

The keyboard logic checks hideKeyboardOnOutsideTouch() and ACTION_DOWN, but it lives in dispatchGenericMotionEvent. That method handles joystick, mouse-hover and similar events, not ordinary finger touches, so the code never runs on a tap. Overriding dispatchTouchEvent instead routes real touches through it. I need to make sure the method still ends by returning the super call, so touches keep reaching child views. A manual check should confirm the keyboard hides on a tap outside and that the enter animation plays on forward navigation.